Every screen that listens to global events (video pages, news lists, hot news, trends detail, offline settings, location guide, the main activity) first has to cast the event bus provider's result to EventBusCore before it can subscribe. The cast is repeated dozens of times, hides the real type from the compiler, and would fail at runtime rather than at build time if the provider ever handed back something else. Callers should be able to get the bus and subscribe directly, with subscriptions, lifecycle states, dispatchers and handlers behaving exactly as they do now.

Right now each subscription in this fragment is written as `(EventBusProvider.get() as EventBusCore?)?.observeEvent(...)`. That covers TTSPlayEvent, AudioPlayEvent, LikeShareEvent, AddCommentEvent, AddReplyEvent, DelCommentEvent, CommentListActivityUpdateCommentCountEvent, NoInterestedEvent and BlockMediaEvent. Each call passes the fragment as owner, the event class name as key, Lifecycle.State.CREATED, Dispatchers.Main.immediate and false, then a typed lambda. The cast is there only because the provider's declared return type is not EventBusCore, or is not a type that exposes observeEvent.

The cast is a smell more than a bug. It is an unchecked promise made at every call site. A nullable cast lets a null through, but a non-null instance of another type would throw ClassCastException when the screen starts up. The same pattern appears in OfflineSettingActivity, NewGuideLocationActivity (which goes through getEventBus()), TopTimeTrendsDetailActivity, HotNewsActivity, NewsListFragment and MainActivity. That tells me the fix belongs at the source rather than in each caller.

The cleaner fix is for the provider to declare what it actually returns, a nullable EventBusCore or a type carrying observeEvent. Then every caller writes `EventBusProvider.get()?.observeEvent(...)` and the compiler checks it. I prefer this to two alternatives. One is keeping the cast and wrapping it in a local helper per class, which would only move the duplication. The other is making get() non-null, which would change behaviour on any path where the bus is not yet available. Keeping the safe call preserves today's semantics: if there is no bus, nothing is registered and nothing crashes. The provider's declaration is outside this file, so I still need to confirm it is changed to match. I also need to check that getEventBus() gets the same treatment, since NewGuideLocationActivity relies on it.

For this fragment, everything inside the calls stays the same: owner, event keys, lifecycle state, dispatcher, the boolean flag and each handler body. Only the receiver expression changes. Once the casts go, the EventBusCore import here may no longer be used, so I'll check whether anything else in the file still refers to it and drop the import if not. MainActivity passes handler objects such as ForyouFirstPageHandler as a final argument instead of a trailing lambda. That overload has to resolve on the provider's declared type as well, so the type it returns must expose both forms of observeEvent.

There are further call sites in other files. Any one left with the old cast will still compile, but it keeps the redundant cast and the same latent failure. I'll search the project for the `as EventBusCore?` pattern after updating the provider so none are left behind.

For verification, the main check is that the project compiles with no casts at the call sites. Behaviourally, a test should confirm that an event posted on the bus still reaches an observer registered this way, on the main dispatcher, once the owner is at least CREATED. It should also confirm that a null bus skips registration without throwing. A quick manual pass is worth doing too: liking, commenting and blocking media on a video page should still update the list, which shows the subscriptions really are still wired up.